At counter checkout with delivery, staff cannot pick which logistics partner will carry the order. The order gets submitted with no partner attached. Staff should be able to choose a partner on the delivery step, and that choice should be sent with the order.

UserModelImpl is a singleton that holds the checkout in progress. Today it keeps the selected delivery address, the delivery fees and the SKUs being checked out, so later steps can read what earlier steps decided. Nothing there holds a partner. The step that lists partners therefore has nowhere to put the staff member's choice, and the indirect-pay step has nothing to read when it builds the CheckOutRequestVO. I'm adding a selectedPartner field with a getter and setter, following the same pattern as selectedDeliveryAddress. That keeps the partner beside the address and fees instead of passing it through screen arguments.

The partner only matters for delivery. The pay presenter should read it only when storeId is -1 and send a null partnerId otherwise, so that null is filtered out of the checkout form fields. The step-one presenter needs to set the partner when one is chosen, and probably clear it whenever the partner view is hidden or the flow restarts, so a stale partner does not leak into a pick-up order or a later checkout. A test should pin down that partnerId is sent for delivery and left out for pick-up.